Every confirmation dialog built with AlertBuilder casts builder.params to AlertDialogParams before setting the title and message. The cast adds noise and hides the real field type. The dialog setup should read the params directly, and the dialogs should look and behave exactly as they do now.

In ActivityEventAdd, both the submit confirmation and the delete confirmation create an AlertBuilder and cast builder.params to AlertDialogParams. They then set title and message and attach EventUploadClickListener, with code 0 for submit and 1 for delete. The same cast appears in ActivityDelete, ActivityAbout, SwitchClickListener and RecordItemClickListener. The builder's params field is presumably already typed as AlertDialogParams, which would make every cast redundant. I'll confirm that in AlertBuilder before relying on it, because if the field is declared as a supertype, dropping the cast won't compile.

I'm dropping the cast at every call site rather than adding a typed getter, because the field is read directly everywhere and a getter would only add surface. Nothing about the dialogs changes: same titles, messages, button labels and listener codes. The build is the real test. A quick manual check that the submit and delete dialogs still show and act correctly is enough. Other AlertBuilder users not handled here probably still need the same cleanup.